The response handlers parse JSON through a parser type and token enum whose names (`h`, `l`) and single-letter methods (`a()`, `d()`, `b()`) are unclear. That makes every `parseBody` hard to read and review. The handlers should use the standard Jackson streaming API directly, and parsing behaviour should stay the same.

Today `BinaryUploadHandler.parseBody` receives an `h`. It calls `a()` to advance to the first token, checks it against `l.START_OBJECT` with `CloudService.checkToken`, and then passes the parser to `FileService.parseEntry` along with `values`. Judging from how the sibling handlers use it, `a()` means next token, `c()` the current token, `d()` the current field name, `b()` skip children and `f()` the value as a string. That maps one-to-one onto Jackson's `JsonParser` and `JsonToken`. I'll switch the parameter to `JsonParser parser`, call `nextToken()` and compare against `JsonToken.START_OBJECT`, keeping the logic untouched.

This only compiles if the shared pieces change in step. That means the abstract `parseBody` in `ResponseHandler`, probably `AcceptedRequest` too, plus `CloudService.checkToken`, `FileService.parseEntry`, `PhotoService.parseItem` and `SyncClient.parseObject`, which all need to accept the Jackson types. The rename itself changes no behaviour, so tests should pin down two things. A non-object body must still be rejected by `checkToken`. A valid upload reply must still fill `values` with the same entries as before.